Chained studies are built incorrectly: after the root level, each level reads its parent's outputs using another study's input-series indexes rather than its own, so nested studies can pick up the wrong series. Also, when building a study output fails with a market data error, chart contexts already opened are never closed and leak. Both need fixing.

In the info-building loop, the root level gets a null map. Then inputSeriesMap is taken from studyData's settings and updated only after each buildStudyLevel call. So every later level is built with a map that belongs to a different study: the first child gets studyData's map, and each one after that gets its predecessor's. A level's own input series are what say which of its parent's outputs it consumes, so I read studyData1's input series first and then build with them. The root call keeps its null map, so its declared input indexes still apply. A test with three or more chained levels, each with different input indexes, should check that every level resolves its own mapping.

In the output loop, buildStudyOutput can throw MarketDataException, and every context opened so far is left open. I wrap only that call, close everything in chartContexts, close the current chartContext too if it was never added to the list (when hasPrevious is false), and rethrow. The contains check avoids closing a context twice. I still need to check whether chartContext can be null on the first pass. A test should make a mid-chain build throw and confirm each opened context is closed exactly once and the exception still propagates.